The JSON parsing helpers for the OBS responses are hard to read. In the auth parser, the local result variable has the same name as its type, OBS_AUTH, so every field assignment looks like a static access on the class. Every parser also calls the parsed "data" payload j2, which tells a reader nothing. I'd like these locals to have descriptive names so the parsers can be read and changed with confidence. Nothing about what they parse or return should change: the same keys, defaults, null returns and empty lists.

Each parser in this class follows the same pattern. It builds a JSONObject from the raw string and reads "code". When the code is "200", it pulls "data" out as a string, parses that string again into a second JSONObject, and copies fields from it. That second object is named j2 everywhere. The auth parser is the worst case: it declares OBS_AUTH OBS_AUTH = new OBS_AUTH(), then writes OBS_AUTH.endpoint, OBS_AUTH.bucket and so on, and finally returns OBS_AUTH. Java accepts this, because the simple name resolves to the local variable once it is in scope. To a reader, though, those lines look like writes to static fields of the class, and that is the confusion I want to remove.

I'll rename the auth local to auth and rename j2 to dataObject in every method that has it. That covers the auth parser, the file-list parser, the merge/channel parser, the entries parser that uses getJSONArray, the time-list parser, and the single-file detail parser. Using one name everywhere matters more than the exact choice. dataObject says what the object is: the parsed "data" payload, as opposed to result, the outer envelope. I'm leaving the loop locals (o, array, jsonArray, obs, obs_merge) and the misspelled chennel as they are. Renaming them would widen the change for little gain, and some of them are already clear in context.

One alternative would be to stop storing "data" as a string and read it with optJSONObject instead. The existing comments note that "entries" goes through optString and is parsed again, so a missing key becomes "" and the list stays empty. Switching the access style could change how missing or malformed payloads flow into the catch path. That is a behavioural question and doesn't belong in a rename, so every opt/get call, every key string and every default value (0 for duration, size and pos, 1 for type) stays exactly as it is.

The main risk is a missed occurrence. If any j2 or OBS_AUTH-as-variable reference survives, the method won't compile, so the compiler catches it. The subtler risk is in the auth parser. After the rename, the type name OBS_AUTH must still appear in the declaration and the constructor call, and only the variable references change. I'll check that the return statement returns auth and that no line still reads OBS_AUTH.something, since that would now mean a static access. The record query task elsewhere has the same kind of opaque locals (temp, TIME_FORMAT_TEMP) and is getting matching descriptive names, but nothing in this class depends on it.

The outward behaviour to preserve is this. The auth parser returns null for a non-200 code and for malformed JSON, as its doc comment says, and otherwise returns an object with endpoint, bucket, accesskey and secretkey filled from "data". The detail parser returns null on a non-200 code and otherwise fills its fields with the same defaults as before.

A test should pin exactly that down. It should feed the auth parser a "200" payload and check all four fields, a non-200 code and check for null, and a broken string and check for null. For the list parsers, it should cover a "200" response with entries and one where "entries" is absent, expecting an empty list. For the detail parser, it should omit duration, size, pos and type and confirm they come back as 0, 0, 0 and 1. These cases already describe current behaviour, so they should pass unchanged both before and after the rename.